CleanFolderActivity holds leftover code that does nothing. It creates and posts an empty Runnable through a new Handler on every loop iteration. It also keeps fields (a PopupWindow and two index counters) that are assigned but never meaningfully used. This clutters the deletion task, adds per-iteration allocations on the UI thread, and confuses anyone reading it. Remove the dead pieces without changing how folder cleaning behaves.

Inside the background task's loop, after the isCancelled check, the code copies i into screen_i1 and screen_i. Then, in runOnUiThread, it builds a fresh Handler and posts an empty Runnable before the real work starts. That real work is the do-loop that repeats while screen_Finished is reset, catching parents that become empty. The posted Runnable has an empty body, so it is pure overhead: one Handler and one message per iteration. The two index fields are written from the worker thread. They probably have no readers, though I still need to search the class to confirm. screen_pwindow, a PopupWindow, likewise seems to have no uses left.

I want to delete all of it rather than repurpose it. The do-loop already handles the UI-thread work, and nothing depends on the empty post's ordering. Once the Handler and PopupWindow references are gone, their imports go too. I keep screen_count, task, and the rest. A check should confirm the class compiles, that cancelling still breaks out of the loop, and that nested empty folders are still removed in repeated passes as before.